The service type provider, feature toggle and account manager are moving from property-style accessors to function calls. Body type selection and the other vehicle selection actions still read the service type as a property. They need to follow the new API so the module builds, without changing which events are sent.

BodyTypeSelectedAction reads serviceTypeProvider.serviceType twice. It reads it once in the when that decides whether to send OnlineBodyTypeSelectedEvent for CAR. It reads it again in the error message for every other type, which throws IllegalStateException after the selection is saved and the state emitted. Once the provider exposes the value as getServiceType(), both reads have to become calls. ModelSelectedAction, TransmissionTypeSelectedAction and ModelYearSelectedAction have the same pattern.

I could read the value once into a local and reuse it in the message. That would guard against a provider that returns a different value on the second call. To keep this a mechanical switch consistent with the sibling actions, I'll call the function in both places, and the comment about the throw stays true. I'm not touching the save-then-throw behaviour for non-CAR types. A test should stub getServiceType(): CAR sends OnlineBodyTypeSelectedEvent with the body type id, and BIKE throws with "Unsupported service type: BIKE".